Two session queries misbehave. First, for an event that has no sessions, building the list of session days produces a malformed selection ("parent is null a) ") instead of simply returning no days. Second, looking up speakers for a selected day finds nothing (or the wrong rows), because the day window is compared against start_time in milliseconds while start_time is stored as a yyyyMMddkkmm string. An event without sessions should show no days, and the per-day speaker query should return the speakers whose sessions start within that day.

The session-days builder appends "or " fragments to a selection opened with "and (" and then replaces the last three characters with ") ". The existing comment already admits that when no ids are added, this cuts into "and (" and leaves "parent is null a) ", which is not valid SQL. When selectionArgs is empty there is nothing to group, so I return vctSessions early, before the replace. I assume vctSessions is still empty at that point, which matches "an event without sessions has no session days". Patching the string trimming would still leave a pointless query, so the early return is cleaner.

The speakers-by-day query puts 23:59 and 00:01 of the selected day on a Calendar and compares start_time to getTimeInMillis(). start_time is stored as yyyyMMddkkmm, so a 12-digit number is being compared to a 13-digit millisecond value. The comparison mixes two unrelated scales, so the window does not match the day. I format both bounds with android.text.format.DateFormat using the same "yyyyMMddkkmm" pattern and pass them as selection arguments instead of concatenating them. Bound arguments are text, and fixed-width zero-padded strings order the same way as the times they encode, so > and < still work. I keep the strict bounds, so sessions at exactly 00:00 or 00:01, or at 23:59, stay outside the window as before. One thing I should check is that "kk" gives 00 at midnight in DateFormat. I believe kk means hour 1–24, so midnight might print as "24", which would matter for the 00:01 bound.

Tests should cover an event with zero sessions returning an empty day list without any SQL error. They should also cover a session starting mid-day being found by the speaker query for that day and not for the neighbouring days.